The consumer that watches the list of downloaded videos is hard to read. Its interface, its callback method and the set type it builds all have unclear short names, and its empty-set fallback is equally opaque. I want it expressed in clear, descriptive types and method names, matching the sibling playlist and transfer consumers, so the baseline and diff logic can be reviewed and maintained. Its behaviour must not change.

Today VideoListConsumer implements azyt and receives each emission through a method called a. It turns the incoming List into an akeu via akeu.o, which is probably an immutable set copy. On the first emission it only stores that set as downloadedVideoIds and returns. On later emissions it reads the previous set, falling back to akhk.a, which is probably an empty set. It computes added and removed ids through LocalContentFetcher.findAddedIds and findRemovedIds. Under pendingIdsLock it drops the removed ids from pendingDownloadIds. Nothing is wrong with that logic. The names hide what each piece is. I could add comments beside the cryptic names, but the other consumers are moving to a consumer interface with accept, an ImmutableSet built with copyOf, and ImmutableSet.of() as the empty fallback. This class should use the same vocabulary.

The rename has to be consistent. Whatever dispatches emissions to this consumer must call accept, not a. findAddedIds and findRemovedIds, and the type of downloadedVideoIds, must accept the new set type. All of that still needs a look in LocalContentFetcher. The empty fallback must stay truly empty, so a missing baseline behaves as before. A test should pin down three things: a first emission only sets the baseline and leaves pendingDownloadIds alone; a later emission removes vanished ids from pendingDownloadIds; and an unchanged list touches nothing.